TrackGroupSelection refers to its track group through a type called `ux` and reads the group's size from a field called `Il0`. Neither name says what it holds, so the class is hard to read and maintain. It should use descriptive names for the track group type and its length.

Right now TrackGroupSelection keeps a public `trackGroup` field of type `ux` and takes a `ux` in its constructor. When the index list is not empty, the constructor takes the minimum and maximum of the indices and compares them with `trackGroup.Il0`. It throws IndexOutOfBoundsException if the minimum is below zero or the maximum is at or above that count. The check is correct, but nothing in the names tells a reader that `Il0` is the number of tracks in the group.

I'm renaming the type to TrackGroup and the field to `length` rather than adding a wrapper or a local comment. The opaque names are the real problem, and a rename fixes them for every caller at once. The bounds check, the empty-list path and the `trackIndices` field keep their logic. Because the type and field are public, the class definition and every other use of `ux` and `Il0` need updating in the same pass. A test should confirm that indices from 0 to length−1 are accepted and that −1 or `length` still throw.